Tests that run one after another leak per-panel state. A sync within the 15-second guard gets skipped, a repeated config version skips the index requests, and stale alarm or offline marks carry over. Results then depend on test order. Each test should start from clean panel memory.

The test app's teardown already resets singletons such as SharedWebSocket, SharedHttpClient and Features by nulling their sInstance fields. It then destroys Demo and clears sDemoMode and sSelf. Per-panel memory lives elsewhere. It sits in static maps: CommPath.sSyncTimes, HelixResponse.sConfigMap and HelixResponse.sAlarmMap, and StatusResponse.sOfflineMap. Nothing resets these between tests. A later test that syncs the same panel therefore hits the 15-second guard, or sees the config version as a repeat and skips the index requests. It can also inherit alarm or offline marks from an earlier test.

These maps are final, so the existing clear helper, which writes the field, won't work on them. I read each field reflectively and call clear() on the map. That keeps the same map instance the production code holds, instead of trying to replace it. I cast to Map<?, ?> so the key and value types don't matter. If any field is ever renamed, the read will probably fail loudly, which is what a test helper should do. A test should sync a panel, reset, sync again right away, and confirm the second sync isn't suppressed and the index requests go out.